When the SMS registration request fails, the user gets no feedback at all. The error is only written to the log, and the screen stays silent. A failed register-SMS request should show its error message, the way a failed login does, so users know the code wasn't sent.

In LoginPresenterImpl, registerSms validates its input in the same order as login. On an OK status it tells the user the code was sent. Its subscriber's onError, however, only calls LogUtils.LOGE with the exception message. A network failure or a server fault therefore leaves the user waiting with no message. The login path already routes errors through handleError, so the simplest consistent fix is to call handleError(e) in onError as well. That avoids inventing a second, separate error display. The method's doc comment still says errors are only logged, so it needs updating.

I should check what handleError does here beyond showing a message, for example whether it hides a progress state. If registerSms shows a loading view, that view should probably be cleared on error too. A test should make the register-SMS API call fail and assert that the screen shows the error message instead of staying silent.